The deprecated third-party info screen (phone, start and end time, address, submit) still targets a presenter and view contract that the rest of the app has moved away from. Its lifecycle hooks also use names that no longer match the other activities built on BaseActivity, which now use initListener and hideLoading. The screen needs to build and behave as before on the current shared presenter and host contract: same fields, same clear buttons, same time pickers, same submit and tips. Until then the deprecated activity is out of step with every other screen.

Right now TripartiteInfoActivity implements TripartiteInfoView and holds a TripartiteInfoPresenter. It overrides onPrepare and onSetup as its BaseActivity hooks and exposes its Butterknife-bound views through getters such as getTellEdit, getStartTimeView, getAddressDeleteView and getInfoTipsView, plus getHostActivity. The new activities for express inquiry, customer service and system and reminder messages override initListener, hideLoading, initView and initData and return themselves from getActivity. So BaseActivity's hooks are probably now initListener and hideLoading, and this activity has to follow.

I am switching the activity to ThirdTempPresenter and making it implement IdentityFormHost. I am not keeping a local contract, because the activity is only a thin host: it builds the presenter with itself as both host and view, calls bindListeners, and hands out views. The empty onPrepare body moves to initListener and the empty onSetup body to hideLoading. getHostActivity becomes getActivity, in line with the other activities.

The getter names in IdentityFormHost do not describe this form's views, and I cannot see why they are named that way. The phone edit goes out through getIdNumberEditText, the address edit through getNameEditText, the two delete icons through getFrontImageView and getPhotoImageView, the start and end time through getTopTextView and getTipTextView, the submit button through getStatusTextView and the tips text through getSubmitTextView. Each getter must return the view the presenter actually treats in that role. I still need to read ThirdTempPresenter to confirm it, because a wrong pairing would compile and then fail quietly at runtime.

Some things do not change. The presenter is still created in the same init method before any interaction, since the click handler and the time picker call it without a null check. The getters still return the bound fields directly, so they return null after unbind. A test should check three things: the presenter is non-null before the first click, each host getter returns the expected view id, and a time pick fills the start or end field the presenter targets. Other callers of TripartiteInfoPresenter or TripartiteInfoView probably need a look too.